When the media-type attribute on a file entry is serialized, its value is escaped as character data instead of as a double-quoted attribute value. A value containing a double quote could then end the attribute early and produce malformed XML. The written attribute should stay well-formed whatever the value holds.

In ODMFileEntryAttlistMediaType there are three output paths: one appends to a buffer, one writes to a Writer, and one prints to a PrintWriter. Each of them writes media-type=", then the value passed through URelaxer.escapeCharData, then a closing double quote. Escaping for element text probably does not touch the double quote. If that is right, a value containing one breaks out of the attribute. The right escaping for a value wrapped in double quotes is the attribute variant, URelaxer.escapeAttrQuot, which the URelaxer helper already provides. I want to use it so I don't write my own escaping code.

All three methods need the same swap so they produce the same output. I'm leaving URelaxer.getString, the attribute name and the quote delimiters as they are. Other generated attribute classes may have the same mistake and are worth a look. A test should set a content value holding a double quote, along with an ampersand and a less-than sign. It should then check that each of the three methods produces the same escaped, well-formed attribute.